The PCM recorder's read loop compares the result of each audio read against the bare literal -3, with a comment explaining that it means invalid operation. This is easy to misread and easy to get wrong. The check should name its meaning directly so readers and maintainers can trust it without a lookup.

In PcmRecordUtils, the writer thread loops while state is State.STATUS_START. Each pass calls audioRecord!!.read(audiodata, 0, bufferSize). A result of -3 is treated as a dropped read. Any other result writes the buffer to fos and passes it to _stateListener as STATUS_BUFFER. The magic number works only because it equals AudioRecord.ERROR_INVALID_OPERATION, and the only thing tying the two together is a comment. I'm replacing the literal with the framework constant and cutting the comment down to the behavioural note. I'm deliberately not widening the check to other negative error codes: that would change which reads reach the listener, and this is meant to be a pure readability cleanup. The same literal-to-constant cleanup is happening in the login, MediaRecorder info, and OAID provider code, so this fits that pass. Behaviour stays identical. A test could stub read to return ERROR_INVALID_OPERATION and confirm the listener is not invoked, while a normal read still reaches it.